The saved-stories test and the story-comments test each contain the same long sign-in sequence. It opens the main screen, taps the login menu, goes through the account setup screen and the login form, and confirms the success dialog. The two copies differ only in the email and password. Any change to the login flow, such as a new screen or a different wait, now has to be made twice. I want one shared sign-in routine that both tests call with their own credentials. Test behaviour should stay exactly as it is now.

Today the private helper signedIn() in SavedStoriesTest does the whole flow by hand. It calls AppHost.installed() and builds MainActivity. It clicks R.id.menu_login and builds AccountSetupActivity from the next started intent. It clicks the login text and builds LoginActivity from the started-for-result intent. It fills R.id.email and R.id.password, presses R.id.loginButton, and clicks the positive button of the latest AlertDialog, with AppHost.settle calls between the steps. It returns the main activity. StoryCommentsTest.signedInPostShowsInTheList repeats the same steps with the commenter's credentials and ignores the returned activity.

The shared test host, AppHost, is already the place for settle, clickText and installed, so the routine belongs there as signIn(email, password). It returns the MainActivity so SavedStoriesTest can keep using it, and StoryCommentsTest can just discard it. I considered a base test class, but AppHost is already used from both tests and needs no change to class hierarchies. I keep the settle durations (1000, 300, 200, 2000, 300) and the order of steps exactly as they are. The goal is only to move the code, not to change timing.

AppHost needs the imports the tests drop: DialogInterface, TextView, AlertDialog, R, AccountSetupActivity, LoginActivity, MainActivity and ShadowDialog. It also needs Robolectric and shadowOf; I should check they are already imported there. In SavedStoriesTest, signedIn() becomes a one-liner, and I remove the imports that are now unused. TextView, View, Intent and ViewGroup stay because the rest of the file still uses them. StoryCommentsTest still uses DialogInterface, AlertDialog, ShadowDialog, View and LoginActivity elsewhere, so only R, AccountSetupActivity, MainActivity and TextView go. The existing tests pin this down: both signed-in scenarios should pass unchanged.